Photos taken in portrait on many phones come out sideways or upside down after they go through our image compression step when a picture is picked for upload. The original looks right in the gallery, but the compressed file we send does not. The camera records the rotation as a tag instead of turning the pixels, and our output loses that tag. The compressed image should appear the same way up as the original, including mirrored orientations, so users and back-office staff stop seeing rotated product and receipt photos.

Today the compress engine decodes the picked image from its Uri with BitmapFactory, checks for a null bitmap, creates a "compress" folder under the cache dir, writes the bitmap there and recycles it, then returns the absolute path. BitmapFactory ignores the EXIF orientation tag, and re-encoding a Bitmap does not carry the original metadata over, so any photo whose camera stored "rotate 90" or similar in EXIF ends up in the wrong orientation. The fix belongs right after the null check and before anything is written, so the encoded pixels are already upright.

I'll add a helper that reopens the Uri with the existing open(context, uri) helper. The decode has already consumed the first stream, so I need a fresh one. It reads TAG_ORIENTATION through the framework ExifInterface and builds a Matrix for the seven non-normal values, both the rotations and the flip/transpose variants, not only the three plain rotations. Any other value returns the bitmap untouched. The framework's InputStream constructor only exists from API 24, so below Build.VERSION_CODES.N I skip correction. The androidx ExifInterface would cover older versions, but it probably means adding a dependency, and a small gap on very old devices seems acceptable. Copying the EXIF tag into the output file instead is unreliable, because not every viewer or server honours it. If reading EXIF throws for any reason, I return the bitmap as it is rather than failing the whole compression.

Bitmap.createBitmap with a matrix can return the same instance, so I only recycle the source when a new bitmap comes back. Otherwise the later compress step would write a recycled bitmap. The rotated copy briefly doubles memory, which I accept here. Tests should check three cases: a JPEG tagged ROTATE_90 comes out with width and height swapped and the correct content, a NORMAL or untagged image keeps its dimensions, and on pre-N the bitmap passes through unchanged.